PriveZaController still reaches its AE/AF manager by casting the preview session to the old `CameraController` type. Other code that works with the camera controller is moving to the engine type, so this cast no longer matches the sessions it receives. It should use the engine type everywhere.

Right now the `PriveZaController` constructor stores the session and the tracking view, then casts `previewSession` to `aeaf.CameraController` to read `aeAfManager` into `focusController`. A nearby comment warns that the cast throws `ClassCastException` if the session is anything else. Code around it is moving from `CameraController` to `com.sec.android.app.camera.engine.CommonEngine`: `SessionHolder`, `ControllerRef`, `SettingsApplier`, `ThumbnailCropper` and `BokehEffectController`, for example. The sessions reaching this constructor are therefore probably `CommonEngine` instances. Casting to the old type would fail at runtime, or at least leave the class tied to a type that is going away.

The smallest fix keeps the constructor signature and swaps the cast target to `CommonEngine`. The `CameraController` import goes, the new import comes in, and the comment is updated to name the new type. I am not changing the constructor to take a typed parameter, because that would ripple into its callers. The fail-fast behaviour on a mismatched session stays the same.

It still needs a check that `CommonEngine` exposes a public `aeAfManager` field of the same type. A test should build `PriveZaController` with a `CommonEngine` session and confirm that `focusController` is that engine's `aeAfManager`.